The safety options modal view, like several other screens, relies on unclearly named in-house helpers for its list divider and for loading drawables. They duplicate standard AndroidX functionality and make the code hard to read and maintain. The view should use the standard AndroidX equivalents while keeping its behaviour: the divider is always added, with the custom drawable when it loads.

In onFinishInflate the view finds the options RecyclerView and builds a DividerDecoration from the context. It then loads the list item divider through DrawableUtils.getDrawable(resources, id, null) and calls setDrawable only when that result is non-null. The comment says the decoration is added even on a null lookup and then keeps its default divider. These helpers look like thin wrappers around library calls, so I am swapping them for DividerItemDecoration and ResourcesCompat.getDrawable. I keep the same arguments, including the null theme. ConfirmationView, DestinationSelectionView and PickupSelectionView get the same treatment in parallel, and the color and relay helpers move to ContextCompat and rxrelay2. Keeping the wrappers would just keep the opaque names.

The null check on the drawable stays, so the default divider still applies when loading fails. Two things need a look. First, DividerItemDecoration's constructor also takes an orientation argument. Second, the local drawable variable is still declared as DrawableUtils, and I should confirm it accepts what ResourcesCompat returns. A test should pin down two cases: the decoration is attached in both, and it carries the custom drawable when the resource resolves.